When the console runs /cc, the clean announcement shows the name of whichever player last ran /cc, or nothing useful if no player has run it yet. The announcement should always name whoever actually ran the command, console included.

Right now `cleanmessage` is only rebuilt inside the player branch of `onCommand`, just before it is broadcast. It takes the template from `cfg.getString("messages.cleanmessage")`, puts `p.getName()` in place of %playername% and turns `&` into `§`. The console branch reads the same field but never rebuilds it, so it broadcasts a stale value. That is the last player's name, or whatever the field held at startup, which is possibly null if nothing else sets it. The comment there even says this.

I'll build the message once at the top of the "cc" handling, using `cs.getName()` so it works for any sender, and drop the rebuild from the player branch. I'm not adding a second copy in the console branch, because one shared place keeps the two branches from drifting apart. The console name is whatever Bukkit reports, probably "CONSOLE". A missing config key would still throw, same as before. A test should check that a console /cc run after a player's /cc announces the console's name, not the player's.